In the AppsFlyer tracker, the deep-link helpers `getGameIdFromDeepLink`, `executeForSiteId` and `getGameByGameId` are typed against an unclear type named `AccessibilityManagerCompat$Api19Impl` and build their single values with its `InstrumentAction` factory. Nobody reading the code can tell that these are reactive streams. The signatures should say plainly that they return RxJava `Observable`s, matching the rest of the codebase as it moves the same way. The game-id parsing and the site-id fallback must behave exactly as they do now.

Today the tracker pulls a game id out of a deep link by taking the text from the first "gameid_" onward, splitting it on "_", and keeping the last piece. If the marker is missing, it wraps a null in `Optional`. `executeForSiteId` emits the default site id when the Optional is empty. Otherwise it maps the game config from `getGameByGameId`, which wraps `deepLinkingFeature.getGameByGameId`. Every one of these values is emitted through `AccessibilityManagerCompat$Api19Impl.InstrumentAction` and typed as that class. From the other call sites it seems to act as an Observable, with `InstrumentAction` as `just` and `$values` as `error`. The name gives no hint of this, and that is the real problem.

I plan to import `io.reactivex.Observable` and use it directly, with `Observable.just` wherever `InstrumentAction` is used now. I could add a Kotlin typealias instead, but that keeps two names for one thing. The other files already rewrite to `Observable` outright, so I'll do the same. The operator calls chained onto these results, such as `.values { }` in `executeForSiteId`, keep their current names. Whether they still resolve once the receiver type is `Observable` is something I need to check when I compile.

The edge cases stay as they are, and I won't touch them. A link ending in "gameid_" gives an empty string that is not null, so the Optional is non-empty and the code goes to config lookup rather than the default. A link with no config probably falls back to the default site id, as the comment says. A test should pin down several cases: "promo_gameid_12" yields "12", a link with no marker yields the default site id, and a trailing "gameid_" yields an empty id. It should also check that each helper emits exactly one item.